The remote wizards tests never check the full round trip. A project is exported to the in-memory CDO repository, then the connect wizard brings the exported session back into a new local project. Nothing confirms that the connect side offers the right remote resource, that it creates the project, or that the semantic model arrives with it. All tests also share one repository for the whole class, so whatever one test exports is still there for the next. That makes assertions about repository contents depend on test order. Each test should start from an empty repository, and the round trip should be covered.

Today the class starts one repository, "repo1" on localhost port 2036, in a static @BeforeAll. It tears that repository down in a static @AfterAll. The teardown closes all active transactions through the repository manager for that location, removes the manager from CDORepositoryManagerRegistry, and deactivates the repository. The per-test @AfterEach disposes of dialogs and wizards and deletes every workspace project, but it never touches the repository. Anything an export writes stays in repo1 for the rest of the class.

That is fine while no test reads back what is in the repository. The test I want to add does read it back. It exports a project named "shared", then opens the connect wizard. It asserts that the remote resource list on the "selectPage" holds exactly "/shared/representations.aird". If an earlier test had already exported its own session into the same repository, the list could hold extra entries, and the test would pass or fail depending on run order. So the repository has to be fresh for every test.

The simplest way is to make the repository field an instance field. Creation moves into a @BeforeEach, and the existing teardown moves to the end of @AfterEach, keeping its order. Transactions are closed first, while the repository is still up, because the export keeps its own transaction open and no session should lose its connection. Then the manager is unregistered, so the next test gets a new manager for the same host, port and name rather than a stale one. The repository is deactivated last. I could instead delete the exported resources after each test, but that would mean knowing every path each test wrote. Restarting the repository is less fragile. The cost is a repository start and stop per test, which should be small for an in-memory one.

Teardown order in @AfterEach matters. Dialogs and projects are disposed before the repository work. That keeps the order the current code has between per-test cleanup and the class-level shutdown. Reusing port 2036 right after deactivation is probably fine for the in-memory setup, but it is worth watching if a test becomes flaky. Every test now pays for the repository cleanup, including tests that never export. closeAllActiveTransactions on a manager with no transactions should just do nothing, but getRepositoryManager is called every time. I still need to check that it does not return null when nothing has been exported.

The new test builds a modelling project, runs the export wizard through "&Test connection" and "&Connect to the exported project", and finishes it. It then builds a ConnectToRemoteWizard from the export's repositoryLocationPage and the singleton URI of the exported session file. That field and constructor need to be reachable from the test, which I still need to confirm. The test picks the only list entry and fires a Selection event so the page reacts as it would to a user. It types "connected" as the project name and checks canFinish before performFinish.

The test should pin down three things. The list offers only the exported aird. The session at "connected/representations.aird" exists and is open. The "connected" project contains "model.ecore", which shows the semantic model was brought along and not just the representation file. The test then closes the session so nothing leaks into the next test's teardown.